Tapping a genre should open the browse screen for that genre the same way the "more" links on the poster rows do. Today the genre list builds its own launch of the browse screen, so the two entry points can drift apart. Both should stay consistent.

Today `onBindViewHolder` in `GenreListAdapter` sets a click listener that calls `context.launch(BrowseActivity::class.java, false)` directly. It puts three extras: `key_type` set to `BrowseType.DYNAMIC`, `key_header` set to the genre name, and `key_data` set to the genre link. The rows' "more" listeners already go through `BrowseClick.open(context, header, link)`. That helper opens `BrowseActivity` with the same `false` flag and the same header and data extras. So I want the adapter to call it as well, rather than keep a second copy of the intent setup.

`BrowseClick` is a package-private Java class, and `open` is package-private too. I need to make both public before the adapter can call it, and update its doc comment to name the genre list as a caller. Once that is done, the adapter no longer needs its imports of `launch` or `BrowseActivity`.

One thing still needs a look: whether `open` also sets `key_type` to `DYNAMIC`, or whether `BrowseActivity` treats that as the default. Otherwise genre clicks could open in a different mode than before.

A test should pin down that tapping a genre starts `BrowseActivity` with `key_header` equal to the genre name and `key_data` equal to its link.